When a recording stops before its last bar is complete, note estimation should still keep every note in that bar. The final note should stretch to the end of its bar, using the bar length of the chosen meter (768 ticks in 3/4), not a fixed bar.

The tests for NoteEstimator.assignDurations cover a full run of notes, but not a run that stops short of the bar line. I suspect the estimator drops or mistimes a trailing partial bar. It probably works out the last note's length by assuming a full 4/4 bar, not the meter passed as the third argument. I still need to check where assignDurations closes the final bar, and whether it discards notes that don't reach a bar line.

The fix should make the last note fill whatever remains of its own bar, measured in that meter's length. It should not pad the recording out to a whole bar. I'll extend the existing test by cutting the note list down to two notes, with the second note early in the bar. With meter 0, the second note at 0.75 s should come back as 512 ticks and both notes should stay. With meter 1 (3/4, 768-tick bars), the second note at 0.5 s should also come back as 512 ticks. That pins both keeping the notes and using the meter's bar length.